The gradient preview button paints its gradient at the wrong place when the preview area does not begin at the component's top-left corner, so the gradient looks shifted. Its icon and text are also hidden by the fill. The preview should line up with what is painted and still show the button's normal content.

Right now both places that build the gradient paint pass rect.x and rect.y as the gradient's origin: the method that returns a paint for a given rect, and the code that sets gp from the paint's settings. But the fill in the painting code draws from 0, 0 out to the rect's width and height. So whenever the rect is offset, the gradient's start and end points fall outside the area being filled. I'm passing 0, 0 in both calls so the gradient space matches the fill. I'm not moving the fill to rect.x and rect.y instead, because painting from the local origin is already what the component does. The null checks on rect and gp, and the fallback to setBackground(c1), stay as they are.

Also, after the fill the painting code never hands over to the look-and-feel, so the icon and label are painted over. I'll call getUI().paint(g, this) after the fill, guarded by a null check on getUI(). A test should check that a gradient built for an offset rect starts at 0, 0, and that text is still visible on top of the gradient.